The order history screen's controller is named OrderListController, which is also the name of the courier's active order list controller. Importers have to alias it, and tests have to spell out the full package, which makes the two easy to mix up. The history classes should carry names that clearly mark them as the order history screen.

Today there are two classes called OrderListController, one in app.orderhistory and one in app.courier.orderlist. The main controller's file gets by with an import alias, "OrderListController as OrderHistoryController". The task dispatcher has a constructor that takes the fully qualified app.orderhistory.OrderListController. The history presenter and view, OrderListPresenterImpl and OrderListView, share the same ambiguity. The root cause is the naming, so I am renaming the class itself rather than adding more aliases. The history controller, presenter interface, presenter impl and view all become OrderHistory*. The binding type ControllerOrderListBinding is generated from the layout, so it keeps its name.

The dispatcher's kind 8 and kind 9 branches need the new types. The main controller's import becomes a plain import, with no alias. In this test, the backstack's last controller is now cast to app.orderhistory.OrderHistoryController, and onLoadMore(0, 1) runs unchanged. Other references, such as injection modules, probably need a look too. The test still has to prove that a queued page load doesn't block the pull from loading.